When an ApplicationConfig is built for a workspace, the customization layers are read before the config knows which application it belongs to. Their value sets then come out wrong or empty, because they depend on the application. The application should already be known when the layers are read, so that the first design-time layer values come from that application's own files.

Today the Workspace constructor calls this(URL, boolean) first, which parses adf-config.xml and reads the layers, and only then assigns mApplication. Anything that looks at mApplication during that parse sees null. That includes the layer value sets, which probably go through the workspace-level layer provider. Because Java requires this(...) to be the first statement, I can't just move the assignment up. So I'll add a private constructor that takes a WeakReference<Workspace>, the URL and the flag. It sets mApplication before parsing anything. The Workspace constructor passes a new WeakReference, and the public URL constructor passes null, so it keeps its old application-less behaviour.

The later setup in the Workspace constructor must not be disturbed. This includes assigning the saved workspace options before initCustConfig, and overriding mIsCustEnabled. A null adfConfigURL still parses nothing. A test should open a fixture application and ask getOrCreateApplicationConfig for the default layer name/value pairs. It should check that site and user get their first values from the application's file, and that the runtime-only layer, which has no values, is left out.